The riddle screens call the toast helper through an unclear single-letter method, `ToastUtils.b`. At the navigation bounds and on data-load failure, the toast calls should use the helper's descriptive method, `showShort`. Users should still see the same short tip, and the code should read plainly.

In `GuessActivity`, `clickPre` computes `mCurPlayPos - 1` and bails out with a toast when it drops below zero. The next handler bails out when `mCurPlayPos + 1` reaches `mTotalCount` or beyond. Both toasts currently go through `ToastUtils.b`, whose name says nothing about what it does. `GuessFragment` uses the same call when the data load fails, before kinds are fetched. I want these to call `ToastUtils.showShort` with the same string resources, `first_pass_tips`, `riddle_no_next_ques_tip` and `get_data_failure_tips`, so the intent is readable. The guard conditions and the early returns stay exactly as they are, and `getTwister(pos)` still runs only when in range.

I need to confirm that `showShort` exists on the `ToastUtils` in use and accepts a string resource id. Other callers of `b` elsewhere probably need the same switch. A check should pin down that position 0 going back, and the last position going forward, each show their tip and load nothing.